ApiService declares the app's backend endpoints with annotations and types that have unclear short names: `n_2`, `f_2`, `o_2` and `@o.h0.a`. From the file alone, nobody can tell that these are GET and POST calls, which arguments are sent as request bodies, or what kind of asynchronous result each method returns. The interface should read as an ordinary Retrofit and RxJava declaration. Every endpoint path, including the v2 config path and the v1 paths, must stay exactly as it is, and so must the parameter and response types.

Today each method in ApiService returns `n_2<...>` and carries either `@f_2(path)` or `@o_2(path)`. Body parameters are marked with `@o.h0.a`. The config fetch uses `f_2` and has no argument. Every other call uses `o_2` and takes one payload, so `f_2` is probably the GET annotation, `o_2` is POST, and `o.h0.a` is Body. The one-shot results fit RxJava's `Single`. The User and Bill DAO implementations are being moved off `i.a.n_2` to `io.reactivex.Single` in the same pass, which supports that reading and keeps the types the repositories consume consistent.

I will use the named imports `retrofit2.http.GET`, `POST` and `Body` rather than fully qualified annotations inline, since the old `@o.h0.a` shows that inline qualification is exactly what makes the file hard to read. The path strings stay as they are. The doc comment's warning about v2 for config and v1 for everything else still applies. Register and login still share `AuthenticateUserPayload` and `AuthenticateUserResponse`. The methods for update-user, update-user-bills and purchase-offer keep `BaseResponse`.

The main risk is that my reading of the old names is wrong, for example that `f_2` is not GET. A POST for config or a missing body would fail only at runtime, so I will still check where `n_2`, `f_2` and `o_2` are defined before relying on this. Callers subscribing to these methods probably need their imports moved to `io.reactivex.Single` as well. That still needs a look. A useful test is a Retrofit proxy against a mock server that asserts each call's HTTP method and path, and that the payloads are serialized into the request body.